The incoming-call service class is hard to read and review. Local variables carry meaningless names such as b, x, number_xxx, finded, CRS, carmen and textView1. Android version checks compare against bare API numbers like 23, 26, 28 and 30. Log messages are assembled with verbose StringBuilder chains, and there are redundant casts. Anyone touching the call-screening logic has to decode all of this first. Please tidy the class so the names say what they hold and the version gates are self-explanatory. Runtime behaviour must stay exactly the same, including which calls are answered, ended, blocked or shown.

The class does the real work of screening calls. answerCall and endCall pick a path by SDK level. showCallInfo builds the overlay window. The lookup task resolves an incoming number through contacts, the black/white list templates, the foreign-call rule and the remote lookup. It all works, but the names fight the reader. The result flags in answerCall and endCall are both called b. The incoming number is number_xxx. The match flag is finded and the loop variable is callLogEntry1. The two CircleImageView locals are CRS and carmen, the close button is textView1, and the SMS text travels as x in onPostExecute and as this_husnot_body in showCallInfo. The overlay-permission result is SDK23, a name that says the version but not the meaning.

The plan is a pure rename-and-simplify pass with no change to control flow. The flags become answered and ended. The number becomes incomingNumber, the match flag found, the loop variable entry. The images become dangerImage and smileImage, and the close view becomes closeButton. The SMS text is smsBody at both ends, so it reads the same from caller to callee. SDK23 becomes canDrawOverlays, because that is what the expression actually decides.

For the version checks I want the framework constants rather than a local helper. Build.VERSION_CODES.M is 23, O is 26, P is 28 and R is 30. Each comparison keeps its operator. The >= checks against P and O stay >=, the < checks against M and O stay <, and the != R checks in endCall and acceptCall stay !=. This part is mechanical, but it is where a slip would change behaviour, so I will compare each one against its old numeric value. The null handling of the number folds into a single conditional expression. It still yields an empty string for null, so the block_hide_calls test on isEmpty and the substring matching with indexOf behave as before.

The smaller cleanups all keep the same meaning. The StringBuilder chains in the error logs become plain string concatenation with the same prefixes. setVisibility reads GONE and VISIBLE from the View class instead of through the overlayView instance; these are static constants, so the values are identical. The (long) casts on 24 and 1 are unnecessary because int literals widen on assignment to long. update_load_msg also becomes camelCase.

One edit needs a check before I rely on it. The history insert currently casts getCommentDao() to CallHistoryDao. I want to call insert directly and drop that import. That only compiles if the declared return type of getCommentDao already offers insert(CallHistory), so I need to look at the database class first. If the declared type is narrower, the cast has to stay. Nothing else outside this class should be affected, since every rename is to a local variable or a parameter of a static method, and callers pass arguments by position.

Since the goal is zero behaviour change, the main proof is a clean build plus the existing screening paths. Worth pinning in tests: a hidden number with block_hide_calls on; a number matching both a whitelist and a blacklist template, which must still come out whitelisted; a blacklist template entry marked hide being skipped; and the foreign-code check. For the version gates, a quick run on devices or emulators at API 28 and 30 should show that endCall and acceptCall take the same branches as before.